File sizes shown in the download dialogs are wrong. A 1.5 MB file shows as a whole number of megabytes, and gigabyte sizes lose a leading zero, so 1076 MB reads as 1.5 GB instead of 1.05 GB. Sizes should always show correct hundredths with two decimals.

In `formatFileSize` the MB branch computes `fileS / 1024 / 1024 * 100`. That truncates to whole megabytes before scaling, so the hundredths are always zero. For 1536 KB this gives 100, which prints as "1.0MB". I need to multiply by 100 first, then divide by 1024 twice. This branch is only reached below 1024 MB, so `fileS * 100` stays far inside a long. The GB branch already scales before its last divide, so its value is fine. The comment's example, 1536 MB giving 150, holds for it.

Both branches share a second bug. `String.valueOf(xx % 100)` drops the leading zero, so 105 prints as "1.5". I'll pad any remainder under 10 with a "0", which also turns a zero remainder into "00". Then every MB and GB value has exactly two decimals. The test should pin down 1536 KB as "1.50MB" and 1076 MB as "1.05GB". These two cases cover the truncation bug and the padding bug.